When someone the teacher has never chatted with sends a first direct message, the Messages tab shows nothing for them. The tab only lists people already known to this user, so the new sender's message is easy to miss. Wanted: that first message gives a new row with the sender's real name, the message text and an unread count of 1. Tapping the row opens the chat titled with that name and holding the message. The class docs should also mention this case.

Today DemoHXSDKHelper.onEvent sends an action_newmsg broadcast for a direct message, or action_newgroupmsg for a group one. The Messages tab lists peers from the user's <token>_message.db. A sender who isn't in that database has no row to refresh, so the broadcast does nothing visible. The missing step is recording the new peer before the tab reloads.

I'll put that in the global listener, not the tab, so it runs even when the Messages tab isn't open. For a direct message, the helper looks up the sender's huanxinId in the database. If the sender is missing, it fetches the user by chat id from AppConfig.URL_HUANXIN, stores the result, and broadcasts action_newmsg only after the save. Broadcasting at once would make the tab reload before the row exists. Known senders and group messages keep the immediate broadcast. If the database lookup fails, it falls through to a fetch. onInit also changes so that appContext always holds the latest application. Registration still happens once, but a host that starts the application more than once in one process must not leave the listeners writing through a stale context. The test's backend probably has to answer the lookup for u13 with 赵小雨, which still needs a look.

The test logs in as the teacher, opens the tab and injects an incoming message from u13. It waits until Jobs.rows reports one row, then reads position 1, which is probably the row after the class group at position 0. It checks the name, the last message and the count of "1". Then it taps the row and checks that the ChatActivity title is the name and its list has exactly one message. I'll also update the class Javadoc to mention a first message from someone new.